The shop code uses names that do not match the data they hold, and this makes it hard to work on. One array is called a price list, but it actually holds the full description text for each paid tool. The gift list that is loaded from tooln.bin, along with its count, its name/description strings and its cost-and-points rows, is labelled as tool data. The purchase routine is named as if it handled a catch, and the loader is named as if it read tool levels. I want names that describe gifts and descriptions, so readers and the shop tests can follow the code. Behaviour must not change.

Two screens share one set of names today. The paid-tool screen uses toolNames, plus an array called toolPrices. The loader fills toolPrices with a fee label, the value from the SMS service and a decoded text, and the screen passes it to drawWrappedText as the selected row's description. So toolPrices holds descriptions, not prices. The gift screen gets its data from loadToolLevels, which reads tooln.bin. It stores a count in toolTotal, two strings per entry in toolLabels (the list name at odd indices, the longer text at even ones) and four ints per entry in toolPricesRaw (the coin cost, then the points for recipients 0, 1 and 2). Confirming a purchase calls applyCatch, which takes the cost off score and adds points to recipientPoints for the recipient selected by hookStats[21].

The problem is only in the naming. "Tool" is used for two unrelated things, "price" labels a description, and "catch" suggests the fishing part of the game instead of the shop. Anyone reading the input handler or the dispose cases has to reconstruct what each array is before changing anything. There is also a real tool array, toolLevels, so the word "tool" is confusing in a second way.

My plan is a straight rename. toolPrices becomes toolDescriptions. toolTotal, toolLabels and toolPricesRaw become giftCount, giftTexts and giftValues. applyCatch becomes buyGift, and loadToolLevels becomes loadGifts. I considered going further, for example splitting giftTexts into separate name and description arrays, or replacing the interleaved int rows with a small record type. But the doc comment on the purchase routine already explains the four-int row, and the draw code indexes with (row + scrollOffset) * 2 + 1 and * 4 + 0. Changing the layout would touch every one of those index expressions and the file-reading loop, and it would risk off-by-one mistakes for no functional gain. Keeping the layout and changing only the identifiers keeps the work mechanical and easy to check.

Every use has to move together. That means the declarations, the loading-sequence call, both dispose branches that null the gift arrays, the case-21 dispose that nulls the descriptions, the list draw and description draw, the bounds clamp on selectedRow in the down-key handler, the affordability check and purchase call, the body of the purchase routine itself, and both loaders. toolNames and toolLevels are correctly named and stay as they are. The fee string built in the description loader stays byte-for-byte the same. Only the field it is stored in changes.

These are public static fields, and the shop tests read them directly. The test checks that the gift count is 8. It grows the description at index 14 until it overflows the panel, then waits for listScroll to advance. It also compares the first tool description to a fixed string. Those references must be renamed in the same step, or the test will not compile. Other code that touches these fields probably needs a look as well, with a project-wide search for the old names.

No test needs new assertions. The existing shop tests already cover what matters here. They check that the gift count loads as 8, that an overlong gift description pages, that buying gift 7 leaves the expected score, and that the first tool description reads exactly as before. If they pass under the new names, the rename has not changed the file parsing, the array layout or the purchase arithmetic.